The cache sync task still speaks the older vocabulary of the playlist, settings, audio item and cache service. The rest of the activity code has moved on. It compares playlists with isSamePlaylist and tells the audio service notifyPlaylistChanged, so this task is out of step with its neighbours and probably no longer compiles against the current APIs. It needs to use the current names while keeping the same checks. Stale cached flags are cleared, queued items are re-queued under auto-download, leftover play states are reset, and the service's current item is marked as playing, streaming or paused.

The task runs only when both radio.playlist and radio.cacheService exist. It works in two ways. With an audio service bound, it walks every playlist item. For each one it clears a cached flag that no longer holds. It re-queues QUEUED items when auto-download is on. It resets PLAYING or STREAMING to STOPPED on anything that isn't the service's current item, and it marks the current item as STREAMING, PLAYING or PAUSED. Without an audio service, it only clears stale cached flags. It returns whether anything changed.

The trouble is that every call it makes into the collaborators uses names the surrounding code has dropped. Elsewhere, playlist comparison is isSamePlaylist, where it used to be isSameAs or isSameSource. The audio service is told notifyPlaylistChanged, where it used to be applySettings or refreshPlaylist. This task still calls playlist.matches, AppSettings.isCachingEnabled, item.getId, radio.cacheFileExists, and cacheService.setCached, setState and queueDownload. Those need to become the current forms. The current forms are isSamePlaylist and isKeepReferencedSoundsEnabled, then getUri as the cache key, radio.isCached, and cacheService.setAvailable, setStatus and download. On the item side, isDownloadable becomes isCacheable and getSource().isStream() becomes getSource().isLocal().

I'd rather do a straight substitution than reshape the loop. The control flow is correct as it stands, and the activity and receiver files are doing the same kind of mechanical rename. So I keep both loops, the isCancelled checks, the matchesPlaylist guard on every current-item test, and the way changed is set. Only the call targets change. Pulling the two loops into a shared helper is tempting, since the no-service branch duplicates the stale-flag check. But that would be a behavioural refactor mixed into a rename, and it is easier to review separately.

Two spots need more care than a name swap. The cache key moves from getId to getUri in both loops and in the download call. It has to be the same key the cache service stores under, and probably the same one loadCache reads from the per-activity cache file, or contains will quietly miss every item. That needs a check. The re-queue filter now reads "cacheable and not local" instead of "downloadable and not a stream". I update the comment to match, but I should confirm with whoever owns the source type that this set of items is what auto-download should retry.

The variable names stay as they are, even where they now read oddly. playlistUpdated holds the keep-referenced-sounds setting, and deleteQueued holds the auto-download setting. The comment about keeping the cached flag only "when caching is enabled and the file exists" also stays. Renaming locals would add noise to a change that is otherwise about external names. A later cleanup can fix them. radio.isCached now takes the place of the file-existence check. Whether it really tests the file on disk, rather than something looser, still needs a look in the activity.

For tests, I would pin down a few cases. A cached item whose file is missing gets setAvailable(false) and makes the task return true. A QUEUED cacheable, non-local item under auto-download triggers download(uri, false, false), and a local one does not. A PLAYING item that is not the current one moves to STOPPED. When the playlists do not match, nothing is marked PLAYING, STREAMING or PAUSED, and every leftover play state is reset. With no audio service bound, only the cached-flag clearing happens. And with a null playlist or cache service, the result is false.